Composable screens across the app resolve their labels through a helper, ReportUiHelpers.getStringRes, that lives in the report UI package. The device count row, the printer toolbar, order process tabs, shift summary items and report section lists all depend on it, which ties unrelated features to the report module for something as basic as looking up a string. These screens should resolve string resources through Compose's standard resource lookup. The visible text, test tags and layout must stay exactly as they are.

In DeviceCountItem, both branches that render the POS device label call ReportUiHelpers.getStringRes(2131954004, composer) and pass the result to TextKt.Text with the "posDeviceLabel" test tag. That is the only reason this class imports app.ui.report.ReportUiHelpers. The helper probably does nothing more than wrap the Compose string lookup. Even so, it forces device, printer, order process, shift and dispatch code to reach into the report package.

My plan is to call StringResources_androidKt.stringResource(id, composer, 0) directly, which is the framework's own composable lookup. The trailing 0 is the changed-flags argument, which matches how other composable calls here pass their flags. I would rather not move the helper into a shared utility package. That would keep an extra indirection for no gain, and callers would still need a new import everywhere. Once no file in a class uses the old import, I drop it. In DeviceCountItem, both the first and the second branch need the swap, because each one builds the label independently. Other files that use the helper, including ones that pass a dynamic id such as menuSection.sectionName, get the same treatment. I still need to check whether any caller remains before deciding whether ReportUiHelpers.getStringRes can be deleted.

A UI test should find the node tagged "posDeviceLabel" in each branch and assert that it shows the text for resource 2131954004. A similar check should cover the "Dinein" and "Fds" tabs, the shift start and end labels, and the section list names, so that the rendered strings are confirmed unchanged.